The save-and-share screen keeps its own copy of two jobs the app already does elsewhere: shrinking a saved photo for display and turning the saved file into a shareable content URI. The share path also depends on a fixed, hard-coded provider authority string, so it can drift from what the rest of the app uses, for example in a build whose application id differs. I want this screen to show the saved image at a bounded size (longer side at most 2048 px) and to share it through the app's standard file-provider URI, with read permission granted, exactly as before.

Right now SaveAndShareActivity has a public static decode that reads the bounds, doubles inSampleSize while the longer side divided by it is still above 2048, then decodes through a private helper that opens a FileInputStream and returns null on IOException. share() builds its URI with FileProvider.getUriForFile and a public AUTHORITY constant spelled out as the literal provider name. Both duplicate shared code the project already has: b_2.e (an unclear name, but it takes a path and a size cap) and BitmapUtils2.getUriForFile. I'm switching to those rather than leaving a private helper in place or moving it somewhere else, so there is one decoding rule and one authority source. I still need to confirm that b_2.e(savedPath, 2048) uses the same power-of-two fraction and 2048 cap and returns null for an unreadable file, since setImageBitmap(null) was the old behaviour, and what the false flag passed to getUriForFile controls, so I keep the URI a plain content URI for the given file.

Dropping AUTHORITY and the public decode means any other caller breaks, so I'll search for both. SaveAndShareActivityTest compares the authority with SaveAndShareActivity.AUTHORITY; it should instead expect activity.getPackageName() + ".fileprovider", which states the real contract and probably also holds in builds whose application id is not the one hard-coded here. The test's checks on the scheme, the path ending in the saved file name and FLAG_GRANT_READ_URI_PERMISSION remain unchanged and still need to pass.

While here, ThumbnailLoader carries the same stream-based private decode; I'll drop it and call BitmapFactory.decodeFile directly, keeping its sample loop unchanged. Worth a test that decoding a large saved image yields a longer side no bigger than 2048.